CoroutineUtilsKt's updateUndispatchedCompletion, and the imports around it, refer to coroutine types through the opaque names c0_2, i1_2 and j1_2 (with j1_2.d as the context key). This makes it hard to tell what the frame walk stops on and what it returns. The same cleanup is happening across the codebase, with Flow, SuspendLambda, Unit and similar types being referred to by their real names. This function should use the readable kotlinx.coroutines names too, and its behaviour must stay exactly the same.

Right now updateUndispatchedCompletion returns null if the continuation is not a CoroutineStackFrame. It also leaves the completion null unless the context holds the j1_2.d key. When the key is present, it walks up with frame.f(). The walk stops at a c0_2 frame, at the top where f() returns null, or at the first i1_2, which it records and returns. Per the existing comment, that i1_2 is the one that gets s0.

From what the walk does, c0_2 is the dispatched coroutine, i1_2 the undispatched coroutine, and j1_2.d the marker element that flags undispatched starts. So I am mapping them to DispatchedCoroutine, UndispatchedCoroutine and UndispatchedMarker.INSTANCE. The return type, the local variable, the instanceof checks and the cast all change together, and the doc comment and inline comment get the new names. s0 becomes saveThreadContext in the comment. The same renaming is going on in other files, where S8.g_2 becomes Flow and G_2.a becomes Unit.INSTANCE.

I am not renaming f(). I am not sure what it maps to, and guessing could break compilation. Callers of this method probably hold the result as i1_2, so they need a look to match the new return type. I also need to check that the kotlinx.coroutines classes I import are visible from this package. The control flow must stay identical. A test should check three cases: null when the marker is missing, the nearest UndispatchedCoroutine returned when one sits below a DispatchedCoroutine, and null when the walk reaches a DispatchedCoroutine or the top first.